The HTTP setup in the application class talks to the okgo library through names that say nothing: a class called a_2, fields b_3, g and f, and cookie classes a_2 and a.b. This code sets up logging, timeouts, cookie persistence, the okgo singleton, the cache mode and the retry count. Nobody can tell what it does without tracing each member. I want the same setup written against okgo's readable public API: OkGo, CookieJarImpl, SPCookieStore, the print and color levels, the cache mode and the retry count. Runtime behaviour must not change, so the code can be reviewed and kept up safely.

Today the application class builds an OkHttpClient. It adds an HttpLoggingInterceptor that logs at BODY level when DebugConfig.debug is set and at NONE otherwise, with a color level of INFO. It sets read, write and connect timeouts of 60000 ms each. It installs a cookie jar through the unclear com.lzy.okgo.cookie.a_2 wrapped around cookie.a.b. It then gets the okgo singleton through a_2.a(), assigns the context to b_3, hands over the client, sets g to NO_CACHE, and calls a(...) on d() with the device id and "3001", setting f to 3. Going by the context and the comments, a_2 is the OkGo singleton, a_2/a.b are the cookie jar and shared-preferences store, g is the cache mode and f is the retry count. I'll write each one with the library's named member: getInstance, context, setOkHttpClient, cacheMode, setChannelAndAppId and retryCount, plus setPrintLevel and colorLevel on the interceptor.

I'm choosing a pure rename over restructuring, for example chaining everything off OkGo.getInstance() or dropping the intermediate okGo1 variable. That keeps the review simple: every statement keeps its order and its arguments. The call to d() has no clearer name I can rely on, so it stays as it is. The retry count is still set on whatever setChannelAndAppId returns, which I need to check matches what f was set on before. YunShiAgent does the same setup with the same unclear names, so it needs the same treatment, passing the channel and getAppId() instead of the device id and "3001". Other callers of these members probably exist and still need a look.

A test should confirm that after init the OkGo singleton has the application context, the built client with 60-second timeouts and a cookie jar backed by SPCookieStore, cacheMode NO_CACHE and retryCount 3. The logging level should still depend on DebugConfig.debug.